The paywall modal handler's fallback branch builds its empty onboarding item list from a shared generic constant. That constant is ambiguously named and is not typed as onboarding slides. The fallback should instead hold a properly typed, stable, empty immutable list of onboarding slides. The upsell should keep rendering the same way.

In the `else` branch of PaywallModalHandler, the code does `remember { EmptyLists.EMPTY }` and passes that value along with the OnboardingUpsell. It relies on a catch-all empty-list object whose element type isn't tied to OnboardingSlide. Across the project, these generic empty placeholders are being replaced with explicit, typed empties. Other files already show this: a BadgeSets.EMPTY, a `persistentListOf()` default in EpgData, and named player defaults. I'll follow the same pattern here.

The simplest option is `persistentListOf<OnboardingSlide>()` inside the existing `remember`. The explicit type argument matters because Kotlin cannot infer the element type from an empty call. It also keeps the value a kotlinx immutable list, so Compose still treats it as stable and can skip recomposition. I will swap the `EmptyLists` import for the `persistentListOf` and OnboardingSlide imports. Once every caller is migrated, `EmptyLists` can probably be deleted, but I still need to check for other users. A test or preview should confirm that the fallback branch still shows the subscription prompt with no slides.